In the style install loader, the local variable that holds each WidgetStyleStore is named "preparator". That name no longer says what the object is and makes the loop harder to read. It should be renamed to match its type, with no change in behaviour.

Right now the loader goes through this.files. For each entry that is not a directory and whose path, lower-cased, ends in "zip", it builds a WidgetStyleStore from the context and the file and calls save(). Any exception is swallowed. The finally block closes the store if it is non-null. The variable is called preparator, which probably comes from an earlier role and is now misleading, because the object is a store and save() registers the style itself. I am renaming it to store, alongside similar naming cleanups in WidgetStyleStore: applyCloudData's parameter and the lineStrem typo.

I am leaving the structure alone. That includes the variable being declared outside the loop, which means a later iteration whose constructor throws could close the previous, already-closed store. Fixing that is a separate concern from this rename. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing install behaviour should stay identical, and a compile check is enough.